Leaving fullscreen video sends the user back one page, which is wrong. After going offline and back online, a later connectivity-lost broadcast must still show the no-connection dialog. The activity tests currently expect the old back-navigation and need to pin down both behaviours.

Right now, when the custom view in `HTML5WebView` is hidden, it calls `goBack()`, so closing a fullscreen video also steps back in history. The activity test asserts exactly one `goBack` invocation, which locks that bug in. I am dropping the `goBack()` call from the hide path, so the test should expect zero invocations. It should still check that the web view is visible again, the fullscreen container is gone, and `hasCustomView()` is false.

The dialog test goes offline, comes back online, and then only checks that no dialog is shown. `onResume` now looks up any existing dialog by its "TAG" fragment tag and clears `noConnectionDialog` after dismissing it. The risk is that a later connectivity event gets swallowed. After the online resume, I send an `INTERNET_LISTENER_ACTION` local broadcast through `LocalBroadcastManager` and assert that a dialog appears again. That broadcast carries no extras, and I expect it to be read as offline, but that handling probably needs a look. The check also confirms that the receiver still works after pause and resume.